The generated XmlBeans document and type classes have a cleanup problem in their element getters and adders. Each one declares an unused local SimpleValue named target and then works with a second variable called target0. The unused declaration and the odd name clutter every accessor and can set off unused-variable warnings. The accessors should read cleanly, and their behaviour must stay exactly as it is.

In DebitNoteLineDocumentImpl, both the getter and the add method lock on monitor() and call check_orphaned(). They then declare org.apache.xmlbeans.SimpleValue target = null, which is never read. The real work goes through a typed local, target0. The getter casts find_element_user(DEBITNOTELINE, 0) to DebitNoteLineType and returns null when nothing is found. The add method casts add_element_user(DEBITNOTELINE) and returns that result. I plan to remove the dead SimpleValue declaration and rename target0 to target. With the dead declaration gone, nothing shadows or clashes with the new name. The same pattern appears in sibling classes such as DeliveryContactDocumentImpl, DeliveryAddressDocumentImpl and DeclarationTypeImpl, so I will apply it there too. That includes the indexed getters, which throw IndexOutOfBoundsException, and insert_element_user.

A wider refactor into a shared helper is probably not worth it for generated-style accessors. A plain rename keeps the methods easy to compare with each other. Existing tests should already pin the behaviour that must hold. The getter returns null when no DebitNoteLine child exists, and it returns the first child when one does. Each add call appends a new element, even if one already exists.